When several log messages are batched into one DingTalk text and the limit (maxTextLength) is reached, each further oversized part adds another "..." to the end. The text can then run past the limit and end in repeated ellipses. A batch should stay within maxTextLength and end with a single ellipsis however many parts overflow.

In `apply`, when `sb.length() + msg.target.length()` reaches maxTextLength, the oversized-first-part branch cuts the target to `maxTextLength - ELLIPSIS.length()` (at least 1) and appends the ellipsis. That case is fine. Otherwise the code appends `ELLIPSIS` unconditionally. Every later part that still doesn't fit appends another "...", so the tail becomes "......" and so on, and the buffer grows past the limit. Skipping only when the text is already over the limit wouldn't cover the first overflow. The buffer may sit just under the limit, and three more characters push it over.

So I return early when `sb` already ends with `ELLIPSIS`, because one ellipsis stands for the whole run of dropped parts. On the first overflow I shrink `sb` with `setLength` to at most `maxTextLength - ELLIPSIS.length()` plus the separator length, then append. I add the separator length because the leading separator is stripped before sending, per the existing comment. I use `Math.min` so a short buffer isn't padded. A test should fill most of the limit with one message, log two parts that overflow, and check that the text ends in exactly one "..." right after the fill content.